Picking a photo to upload in the doctor's personal album can crash the app. This happens when the media query for the chosen image returns no cursor or an empty cursor. Upload should still go ahead in that case, using the picked URI string as the file path, instead of failing.

Right now the pick handler calls managedQuery on the returned uri and asks the cursor for the MediaStore.Images.Media.DATA column. It calls moveToFirst without checking the result, then reads the string. If managedQuery returns null, which can happen with some content providers, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, getString fails on an invalid row. Either way unDecryptPath is never set, and the Compressor/uploadImgFile path is never reached.

My fix is to set unDecryptPath to uriStr first as a fallback. I only overwrite it when the cursor is non-null and moveToFirst succeeds. I keep getColumnIndexOrThrow inside that guard, so a missing DATA column still throws. I am not closing the cursor, because managedQuery ties it to the activity lifecycle, as the existing comment notes. One open question is whether uriStr is actually a usable file path once passed to new File. That depends on how uriStr is built earlier and still needs a look. A test should cover three cases: a null cursor, an empty cursor, and a normal cursor. With a normal cursor, the DATA path should still be the file that gets compressed and uploaded.